The barcode-detail pane for warehouse receipts (入库单) has several small faults. Editing a line puts the barcode into the product-number combo, so the wrong code appears. Saving overwrites the quantity field with a leftover test string. Deleting several selected instructions asks nothing for rows that are still open, and a single "no" does not protect the rest. The issued-quantity total sums the wrong column. New stock rows record the wrong document number. I want these fixed so that edits, saves, deletes, totals and stock records reflect the real data.

Going through the pane, I find several unrelated slips. When an existing row is shown for editing, cbCpbh is first set to the product number "cpbh" and then right away to the barcode "txm", which replaces it. The barcode already goes to setTxm, so the second setSelectedItem call has to go. In save, the first statement writes a hard-coded test string into RkdTmMx.this.sl, which is clearly debugging residue, and I'll remove it. Collecting all rows calls RkdTmMx.this.constructedFromRow(i). I want the shared MainPaneHelper.constructRow(this, i) used instead, passing the current object itself, so the construction logic lives in one place. I should still check that helper's signature matches.

Deletion is the behavioral change. Right now deleteOneRow(selectedRows[i], first) is called in reverse order, and only the very first call gets first set to true, which I take to be a confirmation flag. If that first row happens to be one that cannot or need not be confirmed, the others go through without any prompt. I'll move the prompt into the loop. The first row whose "zt" is not Instruction.FINISHED triggers ZCFixPanel.isSure with the delete question. A "no" returns before that row or any after it is removed, and every row is then deleted with the flag set to false so nothing prompts twice. Edge cases: if every selected row is finished, no prompt appears and deleteOneRow decides what to do with them. With an empty selection, the loop does nothing.

The per-zlbh total cksl currently adds "sl". It should add "frsl", which I read as the issued quantity, though I should confirm what that column holds. The stock row built for kcxx records "pzbh", but it should record the receipt number "rkdh". Tests should check the following: the combo keeps cpbh after editing, sl is left alone on save, declining the prompt keeps the prompting row and every row after it, finished-only selections skip the prompt, and the totals and stock rows use frsl and rkdh.